The Robolectric tests that seed and read the chat database repeat a lot of setup by hand. Each one builds ChatMessage rows field by field, starts a thread for the insert, and joins it. Polling reads copy the same thread-and-join pattern. This makes the tests long and hard to scan, and each test is free to populate rows a little differently. I want these tests to seed and query chats through one short, consistent path, so their bodies show only what each test checks.

The MainActivityTest case that checks an attachment is moved into storedFiles does its setup inline. It fills an ArrayList of ChatMessage objects, setting chatId, user, messageText and filePath. It then starts a Thread that calls DatabaseHolder's getChatDao().insertAll and joins it. The polling loop that follows spins up another thread on every pass to read getChatsByChatId(1) and record the two file paths. The threads are probably there because the database rejects access from the main thread. The scaffolding is the same everywhere, and it buries what the test is about: one old path outside the app that must stay put, and one real file that must end up under storedFiles/IMG-1.jpg.

I want a small shared test helper in the chat package. It builds a row from its fields in one call, inserts a batch, hands back the DAO for a context, and runs a lambda off the main thread and returns its result. With that, the test seeds both rows in one statement and reads inside the loop without managing threads. The rows now pass explicit timestamps (1000 and 2000) plus the chat name and a boolean. The old code set none of these, so I need to check that the defaults the helper fills in don't change what the migration sees. The loop bound, the 50 ms sleep, the check against "OLD" in messageText and both assertions stay as they are.

ShareActivityTest has the same kind of duplication in its ACTION_SEND_MULTIPLE intent setup, so I'm folding that into a private share(export, attachment) method too. No assertion changes. The tests should still show that the matching file moves and the foreign path is left alone.